In the watermark screen, if I play one video and then fetch a second share link, the first video keeps playing and the new cover never comes back. Tapping the cover should play the new video. Each new link should show its own cover and wait for a tap, the same as the first one.

Right now `WatermarkPreviewView.setData` only stores the new `VideoInfo` and loads its cover into `ivCover` with Glide. A tap hides the cover and starts playback, so after the first play the cover is gone and the `videoview` is still running the old path. A second fetch swaps the cover image behind a playing video. The cover stays hidden, so the user can't tap to start the new one. The fix belongs in `setData` itself. There it should call `stopPlayback()` on the video view and make `ivCover` visible again before loading the new cover. Resetting the view is the view's own job, so I'm keeping it out of the activity's fetch handling. `setData` probably also runs on the first fetch, when nothing is playing yet. Stopping an idle video view there should be harmless, but that still needs a look.

The existing test in `WatermarkActivityTest` already plays the sunset video. I'll extend it. It should register a second video, fetch its share link, and wait for the dawn cover request. Then it should assert that the cover is visible and the shadow video state is STOP. After a tap on the cover, the video path should point to the new dawn.mp4.